The `filterTry` method in the payments local repository names its first array parameter `accName`. Callers actually pass account numbers: the payment account fragment reads them from the filter query's `getAccountNumber()`. In the same fragment, the location IDs from `getLocationId()` go into a local variable called `refNumber`. Both names misdescribe the data, which makes the account/location filtering path easy to misread and risky to change. Rename them so they match what the arrays hold. Filtering, sorting, analytics events and the null return when both arrays are null must all stay exactly as they are.

`filterTry` takes a `BillingSort` and two string arrays. It picks a DAO query based on which arrays are non-null. When both are set, it uses the `filterBoth*` family. When only the first is set, it uses `filterAccount*`. When only the location array is set, it goes to the location-only branch. When both are null, it falls through and returns null, as the method's doc comment warns. Inside each branch, `sort.sort` and `sort.state` choose among the name, amount and due-date variants, and an analytics event is logged before the query is returned.

The problem is the name of the first parameter. It is called `accName`, but the only caller I'm working from fills it from `getAccountNumber()` on the view model's filter query. The DAO methods it feeds are named for accounts, not names. Anyone reading `filterTry` alone would assume account names are being matched. Someone adding a name-based filter later could easily pass the wrong thing. The fragment has the mirror issue: the location IDs from `getLocationId()` sit in a local called `refNumber`, which suggests a reference number.

I'm going to rename rather than restructure. The nested if/else tree is verbose and could be flattened, or the sort dispatch pulled out. That would turn a naming fix into a behavioural change across a dozen query paths. It would also make review harder. So I rename `accName` to `accountNumbers` everywhere it appears: the signature, the three null checks, every DAO call in the both-arrays and account-only branches, and the trailing comment about when null is returned. In the fragment, `refNumber` becomes `locationId`, matching the getter it comes from. Both are pure renames. Java passes arguments by position, so any other caller of `filterTry` keeps compiling and behaving the same. I still want to search for other call sites and check whether they have similarly misleading local names worth fixing in the same pass.

I deliberately leave the dispatch logic alone, including the pairing of analytics string resources with sort states. That pairing looks worth a separate look, but it is outside a rename. Folding it in would hide a behavioural change inside what reviewers expect to be cosmetic. The null-return contract also stays. The fragment still calls `.observe` directly on the result, so it probably relies on a surrounding check that at least one filter array is present. That guard is worth confirming, but this rename doesn't move it.

Beyond the fragment, the DAO methods `filterBoth*` and `filterAccount*` may name their parameters differently. It's worth checking whether their query bindings use an account-name label too. If so, renaming those would finish the cleanup, but only where the SQL binding names are changed consistently. Otherwise Room would fail to bind.

For tests, the point is that nothing observable moves. A test should check that passing only account numbers reaches the `filterAccount*` queries for each sort and state combination. Passing only location IDs should reach the location queries, and passing both should reach `filterBoth*`. Passing two nulls should still return null. A mocked DAO that records which method was called, and with which arrays, is enough to pin this down. It guards against an accidental argument swap while editing the fragment's locals.